The delegate behind IPXBotAdapterService names its parameters differently from the REST query values it receives. getIdelPort takes "plateName" for nativeId, and getMisInsertPort takes "nativeId" for sessionId. Readers have to map them by hand and misread which value is which. The names should match end to end.

Right now the service's getIdelPort forwards the nativeId query value to a delegate parameter called plateName. getMisInsertPort forwards sessionId to a delegate parameter called nativeId. The service carries comments to explain the mismatch, and the delegate interface's class doc states it as an accepted rule. The values pass through unchanged, so the only problem is naming. That naming misleads anyone reading an implementation, most of all where "nativeId" means a session id. I could keep adding explanatory comments, but that records the confusion instead of removing it. Renaming the interface parameters, and their 输入参数 Javadoc, to nativeId and sessionId fixes the cause.

Once the interface matches, the service comments should simply say the value is passed unchanged, and the class-level note about mismatched names should go. Implementations of the delegate probably still use the old parameter names and need a look for consistency. Renaming parameters changes no behavior, so a test only needs to check that each query value reaches the delegate as given.